Tapping "Rate" in the rating prompt crashes the app on devices that have no app able to open a market link, for example devices without the Play Store. The tap should fail quietly instead of crashing, and the prompt should still count as answered.

Right now the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for the market://details URI and then calls RateDialogHelper.markRated(). If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes onClick and the app crashes. markRated() is never reached either.

The fix I want is the smallest one: wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, the same way the XML loaders handle failures. markRated() stays outside the try, so the prompt is marked as answered whether the launch works or not, and the user isn't asked again. I could fall back to an https store URL, or check resolveActivity before launching. Both are reasonable follow-ups, but I'm keeping this change limited to stopping the crash. To test it, simulate a missing handler and check that there is no crash and that the prompt is still marked rated.